The puzzle previews on the home and how-to-play screens are wired to the wrong classes and fields. The cipher sum, codeword, mini crossword and pearls previews read sizes, sample boards and colours through placeholder types and field names that don't match the real puzzle and theme classes. So the previews don't build against them, and where they do, they size or colour boards from the wrong data. The "Press and hold a puzzle to move it." hint also doesn't come out centred. Each preview should draw its real sample board in the real classic or hue colours.

This file has one lambda with a case per preview. Each case picks a puzzle singleton, reads a sample board, sizes it to the box and calls that puzzle's board composable with remembered style lambdas. Today the cipher sum case goes through a generic CellFactory with a `cells` list and divides by `columns` and `rows`. The codeword case copies a GameType layout. The mini crossword case reads CodewordGame state with a `level` string and a `generate` call. Colours everywhere come from a GameStyles object with fields like `cellTextColor` and `givenCellColor`. None of this lines up with the actual puzzle and theme types, so the fix is to point each case at the right owner rather than add adapters.

For the cipher sum preview I'll take CipherPuzzle.SHORT_WORDS into the WordLetterIndex. The height then divides by `wordLength + 1` and the width by `wordCount + 0.32`, and the smaller wins as before. The board call becomes CipherPuzzle's `Grid`, taking a Function2 for the text colour instead of a Callback2. The codeword preview builds its board with `CodewordGame.buildDefaultPuzzle(null, 2)` and draws through `grid` with SuspendFunction1 style lambdas.

The mini crossword preview reads its Puzzle from MiniCrossword and uses `answer` in place of `level`. Its slots come from `CrosswordFiller.findSlots`, and it draws through `DrawGrid`, which needs the composer cast to ComposeContext. The pearls preview reads its state from `PearlsPuzzle.glowColor`. That name is unclear for a state holder, but it is the field that carries the PearlsState, so I'll use it as is.

The theme side is a type swap from GameStyles to Colour. That means `currentColours` replaces `currentStyles`, and `ThemeResolver.skinFor(state)` replaces `ComposeUtils.stylesFor`. The field names become `cellContent`, `cellBackground`, `givenBackground`, `givenContent` and `selectedStyle`, and cell brushes are built as GradientBrush. In the 3 by 3 tile preview the brush result is a Shader3, and `applyBrush` needs it cast to `ij`. That name is unclear too, so the cast should be checked when I compile. Cell text styles come from `CommonUtils.cellTextStyle` as a TextStyleSpec. The classic-colour lambdas these calls remember live in small companion classes (ButtonLambda, ButtonLambda2, ButtonLambda3, ItemLambda4 and others). They hold the Colour and pick given, plain or selected styles by index, so their field names must match the ones used here.

One behavioural bug rides along. Labels.text only honours the alignment slot when the argument is a TextAlignment and treats anything else as none. Passing `new TextStyleSpan(3)` therefore silently drops the centring of the hint, and `TextAlignment(3)` fixes it. The style slot of Labels.text also has to accept Object rather than Color3, so a TextStyleSpec can be passed through.

Edge cases are unchanged: a board size of 0 still divides to Infinity rather than throwing, and `findSlots(...).get(0)` still needs at least one slot. In hue mode the tile preview still nulls the styles so every later step takes the hue path. Tests should check that every preview case composes and calls the matching puzzle's board function, and that the cipher cell size follows `wordLength` and `wordCount`. A classic-colour test should confirm given cells get the given colours and the selected cell gets `selectedStyle`. Another should confirm the hint text is centred.